Three shared fields on GameDraw have opaque names: slotA, slotB and slotC. Yet they carry clear meanings. One picks the game mode (1 or 2). One tells the loading screen which screen and image set to prepare next. One holds the difficulty chosen in the menu's submenu. Anyone reading the image loading, the loading screen, the menu or the game screen has to work out these meanings from scattered branches and comments. The fields should be renamed to describe what they hold, with every reader, writer and comment updated to match. Behaviour must not change.

Today GameImages branches on GameDraw.slotA in loadGame. When backgroundImage is null, a value of 1 picks a random background through pickOtherIndex. A value of 2 uses BattleScreen.count for the background. The same split decides whether the second character is drawn at random until it differs from flags[0], or taken straight from flags[1]. Any other value loads nothing for those parts. In other files, MenuScreen sets slotA to 1 or 2 from the main menu index and slotC to 1 or 2 from the submenu. It sets slotB to 3 or 5 before switching to screen 12. SkillScreen switches on slotB to decide what to free and load and which screen follows. GameScreen reads slotC == 2 as the harder setting.

The problem is naming alone. I will rename slotA to gameMode, slotB to loadTarget and slotC to difficulty. These names come from the meanings the code already gives them: MenuScreen's comments call them the game type and the target after loading, and GameScreen's comments already say "difficulty 2" and "mode 2". I prefer a plain rename to enum-like constants or a wrapper type. The values are compared as literals all over, and HeroUpgradeScreen even writes them as char literals like '\u0004'. A rename keeps the values and semantics the same and keeps the change easy to review. Along the way those char literals become plain ints (loadTarget = 4, gameMode == 2). I need to check that the declared field type still accepts these assignments without casts, and that the comparisons give the same results.

In this file, the code comments must follow the rename too. Those are the note that values other than 1 and 2 leave the background null, the per-line remarks on the background and second character, and the loadVs comment that the background is random whatever the mode is. The Chinese log messages and resource paths stay as they are. Other files need the same treatment: HeroUpgradeScreen, SkillScreen, MenuScreen and GameScreen, plus the GameDraw declaration itself. There are probably other readers too, so a project-wide search for the old names is needed before I'm done, or it will not compile.

Since the behaviour is meant to be identical, a test should pin down observable outcomes for each value. Mode 1 gives a random background and an opponent differing from the player. Mode 2 gives background BattleScreen.count and the opponent flags[1]. Each loadTarget value ends on the same screen as before. Difficulty 2 still triggers the skill overlay and the tripled combo.